The armor and block tick handlers build their potion effects with redundant casts and parenthesised literals, for example (int) (1) and (true). This is noisy and hard to read. The calls should use plain literal arguments, with the same effects, durations, amplifiers and flags as before.

In the plasmanite armor body tick handler, each living entity gets two effects through func_70690_d: Effects.field_76426_n, then Effects.field_76432_h. Both use duration 1, amplifier 5, and both boolean flags set to true. Each argument after the effect is wrapped as (int) (1), (int) (5) or (true). The casts do nothing, because the values are already int and boolean literals. So I can drop the casts and parentheses without changing which EffectInstance constructor is chosen or what values it gets.

I keep the two separate instanceof LivingEntity checks as they are. That means non-living entities still get neither effect, and the change stays purely cosmetic. The same cleanup belongs in the sibling handlers, the leggings tick and petrol collision, and probably others too; those still need a look. A test only needs to confirm that a living entity still receives both effects with the same duration, amplifier and flags.